Every network success handler checks for the success response code by comparing against the literal 1000, and this is repeated across activities, fragments and request classes. The success code should be defined in one shared place that all handlers read. Then the check means the same everywhere, and a change to the server's success code would only need to be made once.

In MainV2, three callbacks decide success by comparing reqResult.code against the bare number 1000: the new-message index request, the team list request, and the banner list request. The team list callback also null-checks reqResult first, then refreshes App's team cache before calling result. The same literal appears in NetTeamList, NetGetUserInfo, NetRefreshScope, RegistFrag, SignIn and many other handlers. The only thing that ties these together is comments saying 1000 is the success code. Nothing in the code ties them, so one typo or one future change to the server contract would make them drift apart.

I would rather not add a per-file constant, and I would rather not have each caller check a helper on the result. The natural home is the base callback class, NetCallBack, since every handler already extends it or is written inside one. So I reference a static NetCallBack.success and import NetCallBack into MainV2. That field probably needs to be declared on NetCallBack as part of this work, and its value must stay 1000 so behaviour is unchanged. This is a pure substitution: the null checks, cache refresh order, and else branches stay as they are. I also need to sweep the remaining files for any leftover literal 1000. A test should confirm that a response with code 1000 still takes the success path and that any other code does not.